When an mp3 recording hits a full disk or any other write error, the stop callback still reports success, so callers treat a truncated or empty file as a good recording. A failed write to the output file should end the recording with RECORDER_FAILED.

Right now AudioRecordThread, after waiting for the encode thread, sends RECORDER_FAILED only if that wait was interrupted. Otherwise it reports RECORDER_SUCCEED. DataEncodeThread catches the IOException from each write to the FileOutputStream, and the one thrown while flushing before close, prints the stack trace and carries on. Nothing ever reaches the listener. I'll have the encode thread record that a write failed in a field on itself, and fold it into the existing error check when the stop status is sent.

The field doesn't need to be volatile. It is read only after the join, and join gives the needed happens-before. That also means the read has to stay after the join. Retrying the write or stopping early isn't needed: once a write fails the file is unusable, so reporting failure at stop is enough. The listener documentation should list write failure among the RECORDER_FAILED causes.

A test should record to /dev/full, where every write fails, and assert that exactly one stop arrives with RECORDER_FAILED. The recorder holds its listener weakly, so the test must keep it reachable.